The trim encoder's EGL wrapper for a MediaCodec input surface lives in the trim package and carries a trim-only name. Videos are now coming into collage cells, and the collage's video encoder needs the same wrapper. The wrapper should be shared rendering code that both the collage encoder and the trim encoder can use, so the EGL setup is not written twice. Trimming must behave as it does today.

TrimVideoEncoderAsync wraps encoder.createInputSurface() in a TrimInputSurface sized to the trim width and height. Its makeCurrent() makes the EGL surface and context current and always sets the viewport to that size. The decoder's output surface shares that eglContext. The collage's VideoEncoder needs the same EGL window surface, but its renderer sets its own viewport for each cell. So I am moving the class into the rendering package as InputSurface and keeping a single implementation. I am not giving the collage its own copy.

For the collage case I add a constructor that takes only the surface and records zero width and height. makeCurrent() then sets the viewport only when both values are positive. The trim path still passes the real size, so its behaviour stays the same. In this encoder the change is limited to the import, the field type, the construction and the getInputSurface() return type. The Javadoc link also needs updating. The decoder reaches encoder.getInputSurface().eglContext and builds its output surface against it, so that field has to stay public. Any other code that still refers to the trim name needs a look. A test should confirm that trimmed output still has the trimmed dimensions. It should also confirm that the size-less constructor leaves the viewport the caller already set.